The STC reducer component can end up in the wrong state when cancel() runs at the same time as setInputData(). A cancel that lands while the reducer is finishing can be overwritten with Finished. A cancel that lands just as input arrives can be overwritten with Running. The state changes need to hold up under concurrent use, so that a cancelled run stays Canceled and a cancel issued before the input arrives prevents the run from starting.

Today setInputData reads `state`, compares it to Initialized, and then writes Running as two separate steps. At the end it checks `state != Canceled` and then writes Finished, again as two steps. cancel() raises the flag on `cancelInfo` and, judging by its comment, then moves the state to Canceled, probably somewhere later in its body. None of this is synchronized. A cancel that runs between the check and the write is lost: Finished overwrites Canceled, or Running overwrites it at startup.

I will put each check-and-set into a small synchronized helper that moves the state from an expected value to a new one and reports whether it did. I will also make cancel() synchronized on the same monitor, so its state change can't fall between the helper's check and its write. I won't synchronize all of setInputData, because that would hold the lock for the whole reduce and block cancel() until the work is done. The final move only goes from Running to Finished, so a Canceled state is left alone. The setInputData comment says a reducer exception skips the Finished step; I still need to confirm what state that path leaves, and check whether other reads of `state` need the lock or a volatile field. A test should cancel before setInputData and assert that the reducer never runs. It should also race cancel against the end of a reduce and assert that the final state stays Canceled.